On the proxy settings page, a custom proxy with a bad host, port or credentials gives no feedback unless the user has edited a field first. If they open the page and press save on an input that cannot be saved, no messages appear. Saving also never reaches the download engine: it always fails with "The download engine is not connected". I want a save attempt on an unsaveable input to show the same messages that editing shows. I want a valid input to actually be written through the engine, closing the page on success and showing the engine's error otherwise.

Right now the ks content of the edit page takes startInput and authEnabled. In customFields, showErrors is just the edited flag. The authentication section is worked out on every pass as authEnabled, or a non-empty username, or a non-empty password. The only action the page builds from fa2 is mode 0, a reset. It puts the input back to startInput, turns authEnabled and passwordShown off, and frees focus on the host and port fields. The initial value it resets to comes from q52 mode 3. On the model side, pn2.save calls writeProxySettings, and that always throws "The download engine is not connected". So the page can never save, and an untouched invalid input stays silent.

I am replacing the reset with the page's check. fa2 becomes ProxyCheckAction of kind 0, built from the host and port requesters, a submitted state, the edited input and two flags that a passing host and port set. I reuse ProxyCheckAction rather than give fa2 a new mode body, because ProxyCheckAction already has a kind 0 that checks proxy input. That means ProxyCheckAction has to stop being final. In ks, the startInput slot becomes authShown and authEnabled becomes submitted, keeping the constructor positions. The code that builds ks still needs a look to confirm it passes the right states. showErrors becomes edited or submitted, so a failed check reveals the messages.

The authentication section can no longer be derived from the credentials on each pass, because the check has to be able to turn it on. So authShown becomes a real state. q52 mode 3 now seeds it as true when the input opened with a username or password, and it no longer holds a copy of the input. The toggle writes that state directly. Turning it off still hides the password and clears both credentials. With the reset gone, nothing returns to the opening input any more, and I accept that.

pn2.save now sends recentCustomProxy and then proxyServer to the engine's setSetting through the bridge. It does this on a background thread, waiting on each call. It sets SAVED only after both calls return, and on a RuntimeException or an interruption it sets failed with the message. The saving guard still ignores a second save while one is running. Tests should check several things. An unedited invalid custom input shows its host and port messages after the check. The authentication section starts shown when credentials exist. Turning it off clears them. A save that succeeds ends SAVED, and one the engine rejects ends failed with the engine's message.